PhotoUploadTest looks up the page's WebView twice: once in setUp and again partway through a later test, with the same lookup code in both places. That is duplicated noise. The test should resolve the WebView once and reuse it everywhere, so the tests stay shorter and easier to maintain.

Right now setUp builds MainActivity and finds the WebView into a local variable with AppStart.find on the decor view. It uses it to call onShowFileChooser, then keeps only the resulting PopupWindow in the sheet field. A later test reopens the chooser after the first answer comes back null. To do that it repeats the same AppStart.find call into another local named page. Nothing differs between the two lookups. The activity controller is the same, so the second search only repeats work and could drift from the first if one copy is edited.

I'll promote page to a field next to sheet, assign it in setUp, and drop the second lookup so that test reuses the field. I could add a helper method, but there are only two lookups, so a field is simpler. What the tests assert stays unchanged. The reopen path still calls onShowFileChooser on the same WebView, clicks the "out" view, and checks that the sheet is dismissed.